The notice-setting switch listeners in the activity package name the nested listener interface as `SwitchButton$OnCheckedChangeListener`, both in the import and in the `implements` clause. That is not valid Java source, so these classes do not compile. They need to compile again so the notice switches in `NoticeSettingActivity` keep working.

`SupportSwitchListener` imports and implements `SwitchButton$OnCheckedChangeListener`. The `$` form is how a nested type is named in binary class names. A Java source file has to refer to a nested interface with a dot, as `SwitchButton.OnCheckedChangeListener`. As the code stands, the compiler probably looks for a top-level type literally named `SwitchButton$OnCheckedChangeListener` and fails to resolve it. `NoSwitchListener`, `TaskSwitchListener`, `CompleteSwitchListener` and `NotFilterSwitchListener` have the same problem.

The fix is to switch both the import and the `implements` clause to dot notation in each listener. Another option would be to pull the interface out into its own top-level file, but that would change `SwitchButton`'s API and every caller for no gain. With the import in place, `implements OnCheckedChangeListener` would also work. I still write `SwitchButton.OnCheckedChangeListener` so it is clear where the interface lives. The import of `SwitchButton` itself stays. I also need to search the rest of the project for other `$`-qualified type names. A test that compiles these listeners would catch the error. A further test could check that toggling a switch stores "Y" when it is turned off and "N" when it is turned on, which is what each class comment says.